Every Robolectric screen test in the app copies the same recursive helper for finding a view by its text. Each test also repeats the setup: a `@Config(application = TestApp.class)` annotation and a `TestLogin.start()` call to bring up the backend. Because of this copying, a fix or change to text lookup has to be made in many places, and the setup can drift from one test to another. The tests should share one way to find views by text and one way to start the local backend. The app's test configuration should apply without each class having to declare it.

In MedicalRevisitDoctorActivityTest, and in the other activity tests such as ChoseHospitalActivityTest, MyInfoActivityTest and MedicalRecordBookTest, each class has its own static `withText(View, String)`. It returns the root if the root is a TextView whose text `contentEquals` the string. Otherwise, if the root is a ViewGroup, it walks the children depth-first and returns the first match, or null. Each class also carries `@Config(application = TestApp.class)` and starts its server through `TestLogin.start()`, while `TestLogin` is still used for `login`. The copies are identical, so this is duplication and not different behaviour.

I'm moving `withText` into a shared test utility, `com.talveno.cbti.testutil.Screens`, and using a static import so the call sites stay unchanged. The shared version must keep the same semantics: an exact text match through `contentEquals` and the first match in depth-first order. Otherwise assertions that depend on which view is found could change. Startup moves to `com.talveno.cbti.start.LocalBackend.start()`, which returns the same `BackendServer`, so the `@AfterClass` teardown still works.

I'm dropping the per-class `@Config` instead of keeping it, which means the application class has to be picked up some other way. That is probably a project-wide Robolectric configuration, and it needs checking, because without it these tests would run against the default application. Once the helper is gone, the `View`, `ViewGroup` and `TextView` imports are no longer needed here. Other tests still use `View` directly, and those keep that import. The existing tests serve as the check: they should pass unchanged, with login by phone number still going through `TestLogin.login`.